Several TimesTen commands misbehave, and nothing stops these bugs from coming back. AUTOCOMMIT prints its usage when more than one blank (for example a space and a tab) comes before ON or OFF. DESCRIBE of a view lists its columns without the Name, Null and Type heading that tables get. A query on the backing database that fails through the passthrough leaves the connection locked and its autocommit changed, so other users of the connection are blocked. A driver error that has no SQLSTATE makes the failover check throw a NullPointerException out of the command. Each case needs a regression test against the tt-nav connection.

Each of these four bugs shows up in a different place: the AUTOCOMMIT and DESCRIBE command handlers, the passthrough's query path, and the TTSQLExceptionListener failover check. No other code file changes alongside this test class. So I am writing regression tests that state the wanted behaviour, and I still need to check that the code under test meets them. The tests go into TimesTenNavigatorTest, next to the other tests that use the "tt-nav" connection.

The two command tests need a way to run one TimesTen command and read what it prints. I plan a small helper, command, that takes a CommandListener and a SQL string. It builds a ScriptRunnerContext with the tt-nav connection as both the base and the current connection. It points the output stream wrapper at a BufferedOutputStream over a ByteArrayOutputStream, and wraps the text in a SQLCommand, calling setSql as well. It asserts that handleEvent returns true, meaning the listener claimed the command. Then it flushes the context's output stream, because the buffer would otherwise hold the text back, and returns the output decoded as UTF-8.

For AUTOCOMMIT I use "autocommit \toff": two spaces and a tab, which is more than one blank before OFF. The test passes only if the output contains "Autocommit set to OFF" and the connection's getAutoCommit really is false. The printed message alone is not enough. The test saves the old autocommit value and restores it in a finally block, so the shared connection is not left changed for later tests.

For DESCRIBE I create a view, tt_items_v, over id and name from tt_items, and drop it in a finally block. The output has to match a regex: "View APP.TT_ITEMS_V:", then a heading of Name, Null and Type with a trailing blank after Type, then a line of dash runs, then rows starting with ID and NAME. Matching the exact line breaks shows that the heading and the rule come before the rows, not just somewhere in the output. The (?s) flag lets .* run across lines before and after the part I care about.

The passthrough test builds a TimesTenPassthrough from a DBObject whose URL points to APP on tt-nav. It records the connection's autocommit, then asserts that executeQueryOnOracle throws SQLException for a table that does not exist. The lock check has to run on another thread. The connection lock is probably re-entrant, so tryLock on the test's own thread could succeed even if the failed query still held the lock, and the test would prove nothing. So a FutureTask on a new Thread calls tryLock(c, 0) without waiting, unlocks if it got the lock, and returns the result. The test asserts that the result is true, and then asserts that autocommit equals the value recorded before the query.

The last test is the simplest. isTransientFailoverException, called on the shared listener instance with a SQLException("Connection lost") that has no SQLSTATE and a null second argument, must return false and not throw. I assert the negated result, so both a wrong answer and a NullPointerException make the test fail.